The font-loading and paint-styling code in TextAppearance is full of bare numeric literals: failure reasons like -4, 1 and -3, a style argument of 0, bit masks 1 and 2 for bold and italic, and -16777216 as the fallback text colour. A reader cannot tell what these mean without looking up Android's framework values, and a wrong number would go unnoticed. I want these replaced by the platform's named values so the intent is clear in the code. Behaviour must stay exactly the same: the same failure reasons, style, fake-bold/skew logic and default colour.

Today `TextAppearance` resolves its font through `ResourcesCompat.getFont`. It passes a style of 0 and reports failures with raw codes. If the context is restricted, it calls `callbackFailAsync(-4, null)`. A `Resources.NotFoundException` leads to `onTypefaceFailed(1)`, and any other exception leads to `onTypefaceFailed(-3)`. When it applies a typeface to a `TextPaint`, it works out which requested style bits the typeface lacks with `textStyle & ~typeface.getStyle()`. It fakes bold when bit 1 is set and sets a skew of -0.25 when bit 2 is set. In `applyAllToPaint` it falls back to -16777216 as the text colour when `textColor` is null. None of these numbers explain themselves, which is what needs fixing.

Each literal has a matching constant in the platform or androidx, and I'll use those. The failure codes map to `FontsContractCompat.FontRequestCallback`: -4 is `FAIL_REASON_SECURITY_VIOLATION`, 1 is `FAIL_REASON_FONT_NOT_FOUND`, and -3 is `FAIL_REASON_FONT_LOAD_ERROR`. The style argument 0 is `Typeface.NORMAL`. Masks 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`, and -16777216 (0xFF000000) is `Color.BLACK`. That needs two new imports, `android.graphics.Color` and `androidx.core.provider.FontsContractCompat`. Typeface is already imported. I could define local private constants in the class instead, but that just moves the magic numbers elsewhere. Referencing the framework constants ties the values to the contract that consumers of `onTypefaceFailed` already expect. It also means the codes stay aligned with whatever `ResourcesCompat` itself reports through the same callback.

The important point is that nothing changes at runtime. These are all compile-time constants with the same values, so the behaviour is unchanged. That includes the `fontResolved` bookkeeping in the catch blocks and the shadow colour, which still falls back to 0. I'll leave that 0 alone, because it means "no shadow colour" (transparent), not black. Swapping in `Color.BLACK` there would be wrong, and I don't want to misread it by analogy. The -0.25f skew is a plain tuning value with no framework constant, so it stays as it is. Other callers that compare failure codes numerically probably ought to switch to the named constants too, but that still needs a check across the project.

For tests, the useful things to pin down are the values the callback receives. A restricted context should produce the security-violation reason. A missing font id should give font-not-found and mark the font resolved. Running `updateTextPaintMeasureState`-style application with a normal typeface and a bold-italic `textStyle` should set fake bold and a -0.25 skew. And `applyAllToPaint` with no text colour should yield opaque black.